The queue-edit action that removes a track, moves a track to play next, or jumps to a track in the queue does not build. It calls player methods, reads player-state fields and uses queue-entry types under names that do not match what the player, the session state and the state snapshot actually expose. Several types it relies on are not imported, and its entry point does not match the callback interface it implements. It should build against the current APIs and behave exactly as it does now for all three edit modes, so the queue screen keeps working.

This action takes an index and a mode. Mode 0 removes the item at that index from the player and from both mirrors: the per-track list on the player state and the queue list inside the `MediaTransition` snapshot. Each mirror is copied, edited and reassigned, and then the state is synced from the player. Mode 1 moves an item so it plays right after the current one. Any other mode resolves a logical index, going through the track list when shuffle is on, then seeks, prepares and plays, writing a diagnostics line either way. I want that logic to stay exactly as it is. Only the names it uses are wrong.

The cause is naming drift between this class and the types it talks to. The player type exposes `getMediaItemCount`, not `getMediaCount`. The player-state object probably holds its list as `tracks`, its state holder as `state` and its logger as `logger`. The snapshot's list is `queue`, and its shuffle flag is `shuffle`. The holder is updated through `updateState`. The sync call is `syncState`, and the queue entry type is `QueueEntry2`. I should still check each of these against its declaration before relying on it. The entry point is declared `apply`, but the class returns `Unit.INSTANCE` and overrides an interface method. That interface is probably Kotlin-style, so the override should be `invoke`. `MediaItem`, `Timeline`, `EventDispatcher` and `Unit` also need imports.

One spot needs more than a rename. The move reads the item with `getWindow(index, player.window, 0L)`, which expects a reusable window object on the player. I could add such a field for the sake of one call, but that widens another type. Instead I'll pass a fresh `Timeline.Window()`. A move is a rare user action, so the allocation does not matter, and the `mediaItem` read from it is the same. I'll keep the read before the removal, because after removal the index no longer points at that item.

The edge cases have to survive unchanged. Out-of-range indexes stay no-ops in both remove and move. A move onto the current item or onto `current + 1` does nothing, and neither does a move when there is no current item. The insert target is still taken after removal and clamped between 0 and the item count. With current 3 and index 0, the item therefore lands at 3. `getOrNull` still lets a mirror that is shorter than the player skip its own update, and insert positions in the mirrors are still capped at each list's size. The snapshot copy keeps the same argument list and mask 523775, with only the queue argument replaced.

For play mode, a failed lookup and an index past the item count still fall through to the WARN log. That log reports the player's item count under the "mediaCount=" label, and the text of the message stays the same. A null logger still suppresses both messages.

A test should cover several things. Removing a valid index drops the same position from the player, `tracks` and the snapshot queue. A negative index or one at the item count leaves all three untouched. Moving from index 0 with current 3 puts the item at position 3 in the player and in both mirrors, and moving onto the current item or the slot after it changes nothing. In play mode with shuffle on, the correct media index is resolved, and an unresolvable index logs a warning without seeking.